When Mina shares one of Joon's posts, her feed row does not look right. If the shared post is a photo, the photo should appear inside the shared block under Joon's name and text, sized to most of the row's width. If the shared post has friend and place tags, the like bar should sit right under those tag buttons, with no empty band between them and no overlap. Shares are common in the feed, so a missing photo or a stray gap is easy to notice. Both cases need regression tests that check what is drawn, not only what is bound.

Shared-post rows are built from a layout family, and `FeedSharedImageActivityItemLayout` is the image variant. Its `init` block forces `primaryObjectStub` visible through `ViewUtils.setVisible` before anything is bound. The comment that follows says this block runs inside the superclass constructor chain. So the stub is inflated and shown during construction, whatever the row ends up holding, and before the subclass has any state that could say whether a primary object belongs there.

I think that forced inflation causes both symptoms. A share's own content is the sharer's words. The thing worth showing is the source post inside `ll_source_activity_content`. If the primary stub is inflated and made visible up front, it probably either takes the space where the shared photo should be laid out, or leaves a block that is empty but still measured. That would explain two things: the photo under Joon's text failing to appear at full width, and extra vertical space between the shared post's tag buttons and `rl_feedback_info`. I still need to confirm where the shared layouts decide the stub's visibility at bind time. Once the constructor stops forcing it, that decision is the one that should hold.

One fix would be to keep the forced visibility and hide the stub again when a share is bound. That means inflating a view only to throw it away, and two places disagreeing about the same flag. Deciding visibility in a constructor that runs before subclass initialisers is fragile in any case, as the comment warns. So I will drop the line and let binding alone decide whether the primary object shows. Nothing in the image handler setup or `getPrimaryLayoutResId()` should need to change. I do need to check that plain, non-shared image rows still show their photo, because those probably rely on the stub becoming visible through the normal bind path rather than through this constructor.

The tests go in `FeedListTest` next to the existing tag-layout test, with two seeded posts each. The first seeds Joon's image post "3_91", with one media entry pointing at a seed file, and Mina's share "2_92" carrying `verb` share and `shared_id`. It scrolls to "look at this view" and checks three things. The source block shows "Joon Lee" and his text. Its `iv_image` is shown, wider than half the list, has positive height and has a drawable. I wait up to ten seconds, because the image load is asynchronous.

The second test seeds a text post with `with_tags` and a `location_tag` for "Pine Ridge Lookout", then a share of it. It measures the gap from the bottom of the source block's `tv_location_tag` to the top of `rl_feedback_info` using on-screen locations. The gap must be zero or more, so there is no overlap. It must also be under 24 dp, scaled by display density, so there is no empty band.

Both tests run under Robolectric's NATIVE graphics mode. Without it, text and image views measure as zero or near zero, and the width and gap checks would mean nothing. I sign in first and build `MainTabFragmentActivity` from its own intent, the same way the neighbouring tests do. Each test waits for the share's text before scrolling, so the row under test is bound before anything is measured.